The category template adapter calls the image loader through single-letter methods like a(), b() and c(), and its callbacks and targets override methods with the same kind of names. That hides what each call does, and it leaves the class out of step with a Picasso library that exposes the normal builder and callback names. The goal is for this adapter to use Picasso's real API throughout: loading, placeholders, resizing, cropping, success and error callbacks, and target hooks. Behaviour must not change, and the code should build against the library and be readable.

Right now the adapter loads each category icon with a chain of calls: ImageLoader.getPicasso(context), then a(item.getIcon()), a(new ColorDrawable(Color.TRANSPARENT)), and a(holder.categoryImage, callback). Inside the Callback, a() hides the chevron and shows the image, and b() does the reverse. The colour strip chains a(colorsUri) into a((Target) holder.colorIndicator). The background image uses a(width, height), c(), a(imageTarget), and the anonymous Target overrides a(Drawable) and b(Drawable). Most of these names are overloaded on argument type, so a reader can't tell a placeholder from a target. The code only links against a library that uses these exact names.

I'll map each call to its Picasso meaning by position and signature. The URL or Uri argument is load. The drawable is placeholder. The view plus callback is into. The width/height pair is resize. The no-arg call after resize is centerCrop, which fits how the background image is sized. The callback's first and second methods are onSuccess and onError, matching the chevron fallback logic. In the Target, the empty methods become onBitmapFailed and onPrepareLoad. I'm only renaming here, with no other edits, because the sibling adapters (CategoryTemplate1Adapter, CategoryAdapter2, EntityAdapter, LnsAgendaListAdapter) are moving to the same names in the same pass. Wrapping the calls in a helper would just hide the library API again.

The risky part is the order of the overridden methods. If I swap onSuccess and onError, the chevron shows next to a loaded icon. If I swap the Target hooks, bitmap delivery gets wired to the wrong slot. The Target's remaining method, above the empty ones, probably needs the same check. The cast of colorIndicator to Target only works if that view's class implements the renamed interface, which I still need to confirm. A test should confirm that a successful icon load hides the chevron, a failed one shows it, and the colour strip still renders from the colors URI.